On the home feed, when the "history" divider sits right after the header (historyPosition is 0), rows below it show the wrong dynamic or vote item. Voting on an item below the divider also updates the wrong entry. Every row under the divider should map to its own list item, wherever the divider is.

In getView, the dynamic and vote cases turn the adapter position into a list index. They use position - 2 when a row sits below the divider and position - 1 otherwise. The comment says this mirrors getItemViewType. But the check also requires historyPosition != 0, so when the divider comes right after the header, every row below it falls back to position - 1. That is off by one. Only historyPosition == -1 should mean "no divider". I drop the != 0 guard in both cases. getItemViewType still needs a look to confirm it already treats 0 as a real divider position.

The vote case has a second bug. Whatever index it picks, it always passes position - 1 to the vote view. That value comes back through itemUpdate into setItem, so a vote on a row below the divider writes into the neighbouring list entry. I pass the same conditional index there. A test should cover historyPosition of -1, 0 and a middle value. For rows on both sides of the divider it should check the item that is bound and the index that reaches setItem.